The expert list adapter names its follow-button click hook "force click": a field called mForceClick set through setForceClick. The name is misleading, since the listener handles the follow/unfollow button (tvFollow), not anything "forced". It should be renamed to say it is the follow click, so callers and readers understand what they are wiring up. Behavior should stay exactly the same.

Right now ExpertListAdapter keeps a View.OnClickListener in mForceClick, set through setForceClick, which returns the adapter so it can be chained. When a row binds, it tags tvFollow with its position under R.id.tag_i_item_position. If the listener is non-null, it attaches the listener to tvFollow through RxBindingUtils.click. So the listener is only ever the follow button's click handler, and "force" is probably a mistranslation or typo of "follow". I'll rename the field to mFollowClick and the setter to setFollowClick. I'll keep the return type, the null check and the binding logic unchanged, so this stays a pure rename.

Because the setter is public, every caller has to change in the same step or the build breaks. MyFollowExpertListFragment calls it once. ExpertListFragment calls it in two places: setAdapter and the lazy-creation branch. I'll still search the project for any other setForceClick or mForceClick references before finishing. No new behavior is introduced, so a test only needs to confirm that a listener set through setFollowClick still fires when tvFollow is clicked on a bound row.